In the resize listener of LargeScreenPanel, the local variable that holds the panel being resized is named bigInternalFrame. The name suggests an internal frame, but the object is a LargeScreenPanel, so anyone reading the minimum-size handling is misled about what is being resized and whose parents are walked to reach the split panes. The variable should get a name that matches its type and role. Behaviour must not change: the same minimum-size clamping and split-pane resets should happen.

Right now the listener takes the event source, checks that it is a LargeScreenPanel, and casts it into a local named bigInternalFrame. If the panel's height or width is below LARGE_SCREEN_MIN_RESIZING_HEIGHT or LARGE_SCREEN_MIN_RESIZING_WIDTH, it sets both size and preferred size back to those minimums. It then takes the grandparent, and if that is a KPHSplitPane it treats the parent as a split pane too and calls resetToPreferredSizes on both. The logic is fine. The problem is that the name points to a JInternalFrame-like component that isn't involved here, which makes the parent/grandparent navigation harder to follow.

I'll rename the local to largeScreenPanel everywhere it appears in this block: the declaration, the cast, the size checks, both setters, and both getParent calls. It is a local inside the listener, so nothing outside the method can refer to it and no other file needs to change. I'm not touching the odd null-after-instanceof checks or the unchecked cast of the parent to JSplitPane, because this is a rename only and mixing in behaviour changes would make it harder to review.

There is no new behaviour to test. The one thing to confirm is that the code still compiles and that no bigInternalFrame reference is left in this scope, since a missed one would fail to compile. An existing check or a quick manual resize should still show the panel snapping back to the minimum dimensions and the split panes resetting.